The view interface has two or three names for the same start-up hooks, chained through fallbacks, and each screen overrides whichever name it picked. This makes it hard to tell which hook actually runs. I want one name per hook, used by every screen, with the order still clear.

Right now `IView.onViewCreated2(savedInstanceState)` defaults to `initData(savedInstanceState)`, which defaults to `onViewCreated(savedInstanceState)`. `release2()` likewise forwards to `release()`. Most screens override `onViewCreated2` and `release2`, so the older names only run when nothing else is overridden. I'll keep the plain names, `onViewCreated` and `release`, and drop the forwarding layers rather than stacking another alias on top. The one-argument `initData` overload is easy to confuse with the no-argument `initData()` data loader, so it goes as well. I'll fix the docs to give the order: onViewCreated, then initData(), then release. `release` really acts as the last start-up step; some screens set a title or refresh there.

Every override of `onViewCreated2` and `release2` is renamed. Whatever base class invokes these hooks probably calls `onViewCreated2`/`release2` and still needs a look. I also need to check for screens that override `initData(Bundle?)` or override two names of the same hook at once. A test should confirm that each hook fires exactly once, in that order.